The destroy observers and event posters reach the app's event bus through `g_2.Q(...)`, an opaque name that tells a reader nothing. Every bus access should use the LiveEventBus library's own entry point, keyed the same way, so the event plumbing is readable and consistent.

Right now `TabStateDestroyObserver` waits for ON_DESTROY. It first removes itself from the source lifecycle, then detaches `target` from the bus channel keyed by `ValueFlag::class.java.name`, which it gets through `g_2.Q`. That name is unclear. It is probably a thin wrapper over LiveEventBus, but I'll confirm that before I swap it. I want to call `LiveEventBus.get<Any>(...)` directly with the same string key. Keeping the key the same matters. Observers are registered on, and posters send to, the channel named by that string, so if the key form changed, `removeObserver(target)` would quietly miss.

I'm using the library's API rather than renaming the wrapper, because it removes a layer of indirection. Other call sites still have to change the same way: the promo, attribution and retention destroy observers, the billing listener's post, the M3u8 download-finished post, and `DownloadEventHandler`. The four destroy observers and `DownloadEventHandler` each drop the `kd.g_2` import, while the billing listener and the M3u8 downloader call `kd.g_2.Q` fully qualified and had no such import. I also need to check that the registration side uses the same typed `get` and key.

A test should check that after ON_DESTROY the target gets no further `ValueFlag` posts, and that the observer has been removed from the lifecycle.